The item-child click handler for the remote-setting screens (channel recording, power management and watermark) still points its list-item and fragment imports at old package locations. The items now live in a shared list package and the fragments sit under the fenvatec module, so those imports need updating. The handler also depends on cryptic short names for the adapter's child-click listener and for the Rx scheduling, mapping and subscription pieces in the watermark save path. I want it to build against the current layout and to read plainly, with click handling, threading and success/failure behaviour unchanged.

Right now `ItemChildClickHandler` implements an interface named `x0.a_2` and overrides a method called `a(adapter, view, position)`. It switches on `kind`: 0 goes to channel recording, 1 to power management's mode items and edit button, and anything else to the watermark checkbox branch. In that last branch it builds a `/API/General/WaterMark/Set` request, calls `setDeviceParam`, and chains `.n(qh.a_2.c)` and `.k(vg.a_2.a())`. It wraps the result twice with `hh.r_2`, first with `EmptyDataParser` and then with `EmptyDataResponseMapper`, and subscribes with `ch.j_2(...)`, passing a success consumer, a failure consumer and two `ah.a_2` fields. None of those names say what they are, which makes the save path hard to review.

There are two problems. The imports for `CheckItem`, `RecyclerRoundItem` and `ScheduleItem` still use `com.module.remotesetting.base.model`, and the three fragments are still imported from `com.module.remotesetting...`. Those classes now live in `app.list.items` and `com.module.fenvatec...`, so this file has to follow them. The second problem is readability. As far as I can tell from how they are used, the unclear names are the adapter's child-click listener, the io and main-thread schedulers, the observable map operator, the lambda observer, and the empty action and empty consumer. So I'll use `OnItemChildClickListener` with `onItemChildClick`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ObservableMap`, `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I'm choosing a direct rename rather than restructuring, for example into a single fluent `.map().map().subscribe()` chain. That keeps the construction order and the exact objects the same, so the behaviour can't drift. The two `ObservableMap` wrappers keep the parser-then-mapper order. `FunctionConsumer(10, WaterMarkSaveTrigger(repository))` and `DispatchConsumer(6, WaterMarkFailureHandler(repository))` stay as the success and error consumers. The final subscribe call on `mapped` is still the short `c(...)`, and I'm leaving it alone for now rather than guessing at its name.

There are a few edge cases I need to keep intact. Threading has to stay the way it is: subscribe on io, observe on the main thread, so the repository callbacks run on the main thread. The doc comment's warning still applies: the fragment cast is unchecked, so a `kind` that doesn't match the fragment type throws a `ClassCastException`, and any value other than 0 or 1 falls into the watermark branch. I'm not changing that dispatch logic.

Other call sites need the same treatment. The sibling `ItemClickListener` also implements the listener interface and uses the same Rx pattern, and it needs its `zg.b.k` dispose call read as `DisposableHelper.dispose`. `MultiActionClickListener` and `ZaltaRixViewModel` share the scheduler and import cleanup, and they also have their own changes: the `AlertDialogBuilder` and blankj utility calls, and the switch to `MultiItemEntity`. Any adapter that registers this handler must now see it as an `OnItemChildClickListener`. That probably already matches, but it still needs a look.

A test should check three things. Clicking a watermark checkbox issues a set request to `/API/General/WaterMark/Set` carrying the current watermark data. A successful response reaches `WaterMarkSaveTrigger` on the main thread. An error reaches `WaterMarkFailureHandler`. It should also confirm that kinds 0 and 1 still route to the channel recording and power management behaviour.